The helper class used to raise errors (`com.alibaba.fastjson2.l_2`, with methods like `u` and `w`) and the shared helper class `androidx.lifecycle.c` have cryptic names. Call sites, such as the too-few-slots check in RandPassGenerator, are hard to read. These helpers should have descriptive names that state their intent, with behaviour unchanged.

In RandPassGenerator, the debug-only guard for `randLen < charTypes.length` builds a message and passes it to `l_2.u`, then returns null. Some other callers use the same call and follow it with `throw null`, and KeyTypeManager uses `l_2.w` around `c.t(...)`. So `u` probably raises an illegal-state error and `w` an illegal-argument one. Nothing in the names says that. I want `u`, `w` and `t` renamed after what they do, and the two classes named for their role.

I'm keeping this a pure rename rather than rewriting each site as a direct `throw new IllegalStateException(...)`. Rewriting would turn the trailing `return null` or `throw null` into dead code and touch control flow in many files. Every reference has to move together, including the imports and the fully qualified call in KeyTypeManager, or the build breaks. The message strings stay exactly as they are. Tests should pin down that in debug mode a request with fewer slots than character types still fails with the same message, and that duplicate primitives in KeyTypeManager still fail.